The FAQ table view still uses the older FAQ adapter, while related screens in the layout package are moving to the newer "2" versions of their shared base classes. The FAQ list should use the current adapter so it behaves the same as those screens and no longer ties this view to the older adapter.

FaqTableView creates a FaqAdapter in initData, passes it the faqInfos list, and keeps it in the faqAdapter field. The comment in initData says that list is handed over once and then changed only in place through clear and addAll, never reassigned. The dialogs are being moved onto BaseFullScreenDialog2 in the same effort, so this view should move to FaqAdapter2 to match. The simplest route is to change the type of the field, the import and the construction site together and leave the rest of the view alone. I am not adding a compatibility layer or keeping both adapters around.

This only works if FaqAdapter2 offers everything the view already calls on it. That means a constructor taking a Context and setData taking the list. Any refresh or notify calls made elsewhere in the class also need to exist, and it has to be an adapter PullableExpandableListView accepts. I still need to check that. Because setData gets the same list instance that is later cleared and refilled, FaqAdapter2 must hold that reference rather than copy it. Otherwise pull-to-refresh and load-more would leave the list stale. A test should cover the first load, a refresh that clears and refills faqInfos, and a load-more that appends, checking that the shown group count follows the list each time.